Several classes look up their display strings through small per-area string classes such as ToastStrings and MediaStrings. The strings for the toast message, the JavaScript interface name and the resume-playback log should all come from a single shared lookup, so the separate holder classes can go.

Right now AdWebView imports ToastStrings and calls ToastStrings.get in two places. One is the text of the toast in showToast. The other is the name under which the WebBridge instance is registered with addJavascriptInterface. SkippableVideoView does the same thing with MediaStrings for its resumePlayback debug message. I want a single entry point, so I'm routing these through a static decode method on WebBridge. WebBridge already sits at the boundary between the ad view and JavaScript, and AdWebView already constructs it.

Each call keeps its existing argument. The only change is which class does the lookup, so the strings these calls produce should probably stay the same. I'll need to check that decode gives the same result as the old get methods. The interface name matters most: if it changes, the page's JavaScript can no longer reach the bridge. After that I'll drop the ToastStrings import here and the MediaStrings import in SkippableVideoView. I still need to search the rest of the project for remaining callers before deleting those classes. A test should check that the registered interface name and the toast text match what they were before.